The presence cache data source, like the other cache data sources, no longer matches the shared helper that runs database writes on the global scope with a chosen dispatcher. It needs to build against that helper again. Updating and clearing presence data must still run on the database dispatcher, detached from the caller's context.

Right now `updateData` and `clearData` call the helper as an extension on the dispatcher returned by `coroutineDispatchers.dbThread()`. The shared helper is now a plain function that takes the dispatcher as its argument, probably so every cache data source uses one form. The evacuation sources are also moving off `applicationScope()` onto `GlobalScope.await` with `dbThread()`. I only change how the helper is called here. The blocks stay as they are: the `data.isNotEmpty()` check, the upsert by siteID that keeps cached rows for sites missing from the data, and `PresenceEntity().deleteAll()`.

Nothing else in this class needs to change. `BaseCacheDataSource`, the Sweden site source and the account source are moving to the same call form in step. I still need to check that no caller elsewhere uses the old extension form. A test should confirm three things: a non-empty list upserts without deleting rows for missing sites, an empty list clears the cache as the comment says, and `clearData` removes every `PresenceEntity`, with the writes running on `dbThread()`.